Opening an article in one topic can instead raise an already-open window showing a different topic's article that happens to have the same number. Each topic's articles should open in their own window, so the reader actually sees the article they picked.

Right now Topic looks for an open window by building a temporary ArticleWin from the article number alone and asking ToolBar.MessageWins.indexOf for it, the same way Folder.openMessage finds open messages. Window equality probably compares only the number, because the probe carries no group. Article numbers are per topic, though, so number 5 in campus.events and number 5 in campus.lostfound are different articles. The first match wins, and the wrong window comes to the front.

I don't want to change ArticleWin's equals, since Folder.openMessage relies on matching by number alone. Instead I keep the probe and walk the matches: starting from index 0, I keep calling indexOf from i + 1 while the window found has a group different from bulletin.usenetName. If no match is in this topic, i ends below zero and a new window opens with the group set, as before. A test should open the same number in two topics and check that two separate windows result.